The cancel hook on the dialog callback interface is named `onCancel2`, which says nothing about what it does and sits oddly next to `onDialogConfirmed`. Give it a clear name that pairs with the confirm hook, so implementers and readers of the delete-confirmation flow can see what fires it.

Today `DialogCallback` declares `onDialogConfirmed` and `onCancel2`. `ConfirmDialog` calls `onCancel2` from its cancel button's click handler before it dismisses. Several views and fragments implement it, and most bodies are empty. In `SocialFeedView` the delete branch for comments points readers at `onCancel2` as the counterpart to `onDialogConfirmed`. The "2" suffix is unclear and explains nothing. Renaming the method to `onDialogCancelled` matches the confirm hook and says what it means. I prefer a straight rename to adding a second method or keeping the old one as a default, because the name of an interface method is part of its contract and two names would only confuse implementers.

Renaming an interface method means every implementer has to change in the same step. Otherwise their `@Override` annotations stop compiling. That covers `SocialFeedView`, `ContentView`, `NewEventContentView`, `QuestionInfoFragment`, `TextQuestionFragment`, `SocialFeedDetailFragment` and the call site in `ConfirmDialog`. Other implementers probably exist, so I'll search the whole project for `onCancel2`. I'll also update the comment in `SocialFeedView` so it names the new method. Behaviour does not change. A test only needs to check that pressing cancel on `ConfirmDialog` still calls the listener's cancel hook before the dialog is dismissed.